The hand-written component builders use setter-style methods (setAppComponent, setModule), while activity wiring calls them Dagger-style, e.g. appComponent(...).module(...). The builders should expose Dagger-style names instead. Call sites then read consistently, and callers can move between builders without surprises.

ModuleComponentBuilder2 stores an AppComponent and a FanKuiPresenter2 through setAppComponent and setModule. Each method rejects null via Preconditions.checkNotNull and returns this for chaining, and build() passes both fields into a new FanKuiComponent. The behaviour is fine. The problem is the naming: some activities chain appComponent(...) and module-named calls in the Dagger style, and that clashes with the set-prefixed names here. I'm renaming setAppComponent to appComponent and setModule to fanKuiPresenter2, after the parameter type. That matches how the sibling builders are moving to per-builder names such as myFragmentModule and module. I'm not adding aliases alongside the old names, because two spellings of the same setter would keep the inconsistency alive.

The null check and the return-this chaining stay exactly as they are, so an explicit null still fails at once rather than at build(). Every caller of the old names has to be updated, and other call sites still need a look. A test should chain appComponent(...).fanKuiPresenter2(...).build(), check that the built component gets both values, and check that passing null to either method throws immediately.